The bidding system panel crashes when a bidding or playing box holds text that matches no loaded ruleset. It should quietly do nothing in that case. Separately, the saved "at bottom" seat should be recognised regardless of letter case instead of falling back to the default seat.

Right now, once `s` is non-null for a bidding or playing label, the code calls `BridgeGameMain.ruleFileLoader.findRuleSetFromLabel(s)` and reads `ruleset.parentWindow` straight away. The existing comment admits that a box text with no matching ruleset throws there. The smallest fix is to return early when the lookup gives null, so nothing is queued. I could push a placeholder ruleset through the rest of the method instead, but nothing later in the method has a sensible meaning without a real ruleset. I'll also rewrite the comment so it states the new behaviour. A test should set a label with no matching ruleset and check that there's no exception and nothing queued.

When the settings are applied, `iniSettings.atBottom` is matched against `SEAT_NAMES_COMPASS` with `indexOfIdentity`. Judging by the name, that compares references or exact strings, so a value from the ini file written in a different case probably misses and falls back to position 2. I'll switch to `indexOfIgnoreCase`. I still need to confirm that `TextUtils` provides that helper with the same signature and returns -1 when nothing matches. A test should check that a lowercase seat name selects the right seat.